The HSQLDB query code builds each AnnexTranscription with a bare literal 0 as the file type. The reader cannot tell that this means an EAF file, and nothing breaks if the parser's type codes ever change. The same code also casts every element it pulls from the ingester's domain list to File, which is noise now that the collections are typed. The wanted outcome is query code that states the EAF type by its parser-defined name and drops the redundant casts, with behaviour unchanged.

In HSQLDBQuery there are three places that fetch a File from _ingester.getDomain() and wrap it in a new AnnexTranscription: the search loop over all files, the hit loop that ingests a file only when fileId changes from prevFileId, and the single-hit lookup that then selects begin_time, end_time and ann_tier_id from the annotations table. All three pass 0 as the type argument and cast the list element to File. The 0 is a magic number standing for the EAF type. AnnexParser probably defines that code as a constant, so I want to reference AnnexParser.EAF_TYPE instead. That needs an import of nl.zendatix.annex.data.AnnexParser next to the existing AnnexTranscription import.

I assume EAF_TYPE equals 0, because that is the only way the calls keep their current meaning. I should still check its declared value before relying on it. If it differs, this stops being a readability cleanup and changes how files are parsed.

The casts on getDomain().get(...) can only go if getDomain() returns a generically typed list of File. Otherwise the assignments will not compile, so I need to confirm that signature. The same cleanup is happening elsewhere in the project: typed getTiers() in SearchCorpusDB and int[] accessors in PostgresQuery. That suggests those signatures are being generified together.

Since behaviour should not change, existing query tests are the main check. A useful test is one that runs a search over a small EAF domain and confirms the annotation counts and hit times are the same as before.